The UI-hiding base activity relies on magic numbers. Its visibility flag field starts as a bare 1, and the API checks compare against raw 16 and 19. Readers cannot tell what these mean without looking them up. The code should state its intent through named Android constants, and behaviour must stay exactly as it is.

Today visibilityFlags is initialised to 1. That is the value of View.SYSTEM_UI_FLAG_LOW_PROFILE, but nothing says so. onResume gates FULLSCREEN on SDK_INT >= 16 and gates IMMERSIVE_STICKY plus HIDE_NAVIGATION on SDK_INT >= 19. Those numbers are JELLY_BEAN and KITKAT. Swapping in the framework constants leaves the compiled values identical, so the flags OR-ed in on each resume are unchanged. The comparisons stay >=, and the accumulate-and-never-clear behaviour stays too. The class already has @SuppressLint("InlinedApi") for flags that are newer than minSdk, so referencing LOW_PROFILE by name should need nothing extra.

The same pattern sits in the FragmentActivity twin, so I give it the identical treatment to keep the pair consistent. The wider cleanup also moves other hard-coded timings into Config. A test can pin down that the initial flags equal SYSTEM_UI_FLAG_LOW_PROFILE. It should also check that, after onResume on API 19 or higher, the flags include FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION.